The binding base classes in app.ui.binding, such as AnimatedButtonBinding, extend an unclear N0.g_2 type and take an N0.b_2 component. They should build on the standard AndroidX data binding base instead, so the bindings work with the normal library and are readable.

Today AnimatedButtonBinding extends N0.g_2 and its constructor takes an N0.b_2 bindingComponent. It forwards it with super(0, root, bindingComponent), so the integer comes first and the component last. The fields for animation, button, title and divider are final and are set once after that call. The sibling bases (PremiumPanelBindingBase, VideoEditorBaseBinding, TitleBinding, TitleBindingBase, LabelBindingBase) have the same shape. I want all of them to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent.

ViewDataBinding's constructor takes (DataBindingComponent, View, int), so the super call flips to super(bindingComponent, root, 0). Only the types and the argument order change. The field assignments stay as they are.

Subclasses that call these constructors and still pass N0.b_2 will stop compiling. So will any code that relies on g_2 members. I still need to check those callers.

A test should inflate a subclass and confirm that getRoot() returns the passed root. It should also check that each field holds the view that was passed in.